LocationStore serializes the saved editor location through helper calls named like a.a.a.a.a.a_2.a and .b, which nobody can read or maintain. The code should say plainly what encoding it applies, and the location already saved in preferences must still load afterwards.

LocationStore writes fennelinLocation with an ObjectOutputStream, passes the bytes through a.a.a.a.a.a_2.a, builds a String with the default charset, and stores it under "editor_fennelin_location". loadLocation reads that string, calls getBytes, and passes it to a_2.b. The preference value is read into a variable named base64, so these helpers are probably a Base64 encode and decode pair. I plan to call commons-codec's Base64.encodeBase64 and decodeBase64 directly, which makes the intent clear at the call site. Other opaque helpers get the same treatment, for example the directory cleaning in ClearCacheTask that becomes FileUtils.cleanDirectory.

The one real risk is compatibility. If a_2 is not plain Base64 with the same alphabet and padding, values already stored in preferences stop decoding, so I still need to check its implementation. I am keeping the default-charset behaviour and updating its comment, and commons-codec must be available as a dependency. A test should save a location, load it back, and also decode a value produced by the old helper.